Every game and quiz screen works out which word set to load on its own, and they disagree. Some read only the menu's extra and ignore the replay's "from" extra, so a replay can silently fall back to words_basic. Each screen also builds the same game-usage audio attributes for its sound pool. The word-set choice should follow one rule everywhere, and the sound setup should be uniform.

In VCTargetGame's onCreate, the word set is read from the R.string.dark extra, then from R.string.from, and finally defaults to "words_basic". That fallback chain is copied into VCSkyWords, VCCourseV3 and VCChooseImage. VCWriteQuiz, VCDemo and VCWordPuzzle skip the "from" step, so a replay that only sends "from" probably loads the basic set instead of the one being replayed. I want one helper, AlphabetLoader.wordSetName(this), that takes the activity and applies the full dark → from → "words_basic" order. Every screen then calls it. I prefer this to copying the three-step block into the screens that lack it, because that would just create more copies to drift apart.

For sound, every screen passes a game-usage AudioAttributes to CompatUtil.createSoundPool along with a stream count. I'll add an overload that takes only the count and builds the attributes inside, so each screen can drop its AudioAttributes import. The counts stay as they are: 2 for the quiz and game screens, 1 for VCDemo. A test should check that the helper returns the dark extra when it is set, the from extra when only that is set, and "words_basic" when neither is set.